The profile field validators all return a result type called `ValidationResult2`. The name is a leftover numbered suffix. It says nothing about what the type represents, and readers wonder whether a `ValidationResult` 1 still matters. Rename the type to a descriptive name that ties it to per-field profile validation, and use that name everywhere it appears. Validators, the merge helper and the field-state wrapper should all read consistently. Validation behaviour must not change at all: the same values pass, and the same errors are reported.

Today every profile field validator's `validate` returns `ValidationResult2`, as do private helpers such as `validateStrict` and `validateLenient` in `ReferralTypeValidator`, and that result is either `Valid` or `Invalid(reason)`. The same type is stored in `FieldValue.Validated`, checked by `isValid` and `ifValidated`, and combined through the `merge` extension. Nothing is wrong with how it works. The name is the only problem, and it shows up everywhere a field is validated. I'll call it `FieldValidationResult`, because each result describes a single field, and `merge` already treats results as per-field values that can be accumulated.

I'm doing a straight rename instead of a typealias that keeps the old name around. A typealias would leave both names in use and wouldn't remove the confusion. Every usage has to move together: the sealed type's declaration and its `Valid`/`Invalid` members, every validator's `validate` and its helpers (referral type, gender, liability waiver, country, string presence), the `merge` extension, `FieldValue`, and whatever else the compiler flags. A tests folder probably refers to the old name too and needs the same update.

Branch order and reasons stay exactly as they are. In `ReferralTypeValidator` strict mode, a value that is not required, or that has an empty option list, still passes. Membership is checked before emptiness, so a missing value gets `MissingReferralType` and an unknown value gets `InvalidReferralType`. Lenient mode accepts any value with text, and otherwise fails only when the field is required. Existing validator tests should pass unchanged apart from the type name, and they should pin down these exact branch outcomes along with `merge`'s reason ordering.